The company mapper for chat-message users in the subscription-changes query still implements the unclear `j2.m_2.b_2` reader interface, through a method named `a`. The related query and operation classes now build on the Apollo runtime API (`Query`, `Subscription`, `ResponseFieldMapper`, `ResponseReader`), so this mapper no longer fits them. Its renamed company and fragments mapper types and fields no longer match either. It has to work as a proper Apollo object reader again, so that Company2 parsing in the subscription-changes response keeps working.

Today `ChatMessageUserMapper` is a small object reader. It reads the `Company2` typename first, following the `RESPONSE_FIELDS` order. It then reads the `CompanyFragment` spread through a `CompanyFragmentReader` bound to the company's fragments mapper, and builds a `Company2` from the two. It reaches that mapper through `mapper.outer.companyMapper`. The trouble is the types around it: the class implements `j2.m_2.b_2`, overrides `a(j2.m_2)`, and names `Company2.Company2Mapper`, `fragmentsMapper` and `Fragments.FragmentsMapper`. `UserSubscriptionsChangesQuery` now extends `GeneratedOperation`, implements `Query`, and imports `ResponseReader`, so the mapper's side of the contract has to move too.

I'll make the class implement `ResponseReader.ObjectReader` and override `read(ResponseReader)`. I'll also point it at the mapper names the reworked query class is expected to expose: `Company2.CompanyFieldMapper`, its `fragmentsFieldMapper` field, and `Fragments.Mapper` with its `RESPONSE_FIELDS[0]`. That last set of names is my expectation and still needs a check against `UserSubscriptionsChangesQuery` itself. I'm keeping the logic as it is. The typename is still read before the fragment, and the `Company2` and `Fragments` constructors stay the same. Parsing order matters to the reader, so I won't reshape anything beyond the types.

I'm leaving the `reader.c(...)` and `reader.d(...)` calls unchanged here. `CourseSummaryMapper` already moved its typename read to `readString`, so whether these short names still resolve on `ResponseReader` needs a look, along with `CompanyFragmentReader`'s own interface. A test should run a subscription-changes payload with a chat-message company. It should check that the typename and the `CompanyFragment` both land in the resulting `Company2`.